Signed-in user details now live with the sign-in's stored profile: name, e-mail and phone come from the fetched profile and other screens read them from there. Signing out does not clear them, so a later user or a guest could see the previous person's name, e-mail or number. Signing out should forget them.

Today reset() in UserInformation removes the access and refresh tokens, user id, cart id, expiry, issued-on time, customer UUID and logged-in status, and sets USER_ONLINE to false. It leaves the install's client id alone, which is intended. Now that the profile fetch also stores USER_NAME, USER_EMAIL and USER_PHONE here, and SecuredPreferences reads the user's details through UserInformation, those three keys would outlive a sign-out. The call-me screen, which prefills her number, and the chat, which sends her name and e-mail, would then pick up stale values.

The fix is to clear the three keys in the same editor chain as the other removals, so they go in the one apply(). Adding them to the reset keeps sign-out in one place, rather than having each caller clear them separately. I also update the method's doc comment to list them. A test should sign in, sign out, and check that the user's name, e-mail and phone read as empty while the client id survives.